In the forum reply thread, recycled rows carry state from whatever reply they showed before. A row that once showed a liked reply keeps the green like icon. A row that once showed the user's own reply keeps the blue background. Worse, tapping like on a row that now shows an already-liked reply can fire a like for a different reply. Each row should show, and act only on, the reply it currently displays.

In the binding code of MessageReplyAdapter, only one branch of each condition touches the view. When msg.getCustomerId() equals customerId, content_layout gets bg_reply_blue, and no other case sets a background. When StringHelper.isLiked is true, icon_like is tinted colorGreen. The like listener is installed only in the not-liked branch. Because RecyclerView reuses ReplyViewHolder instances, a row first bound to an unliked reply gets a listener that probably captures that reply. If the row is later bound to a liked reply, the listener stays. Tapping it then likes the earlier reply, and the green tint and blue background also stay where they no longer apply.

The fix is to make every branch set its state explicitly. For the defaults, I capture content_layout's background and icon_like's image tint list in the ReplyViewHolder constructor. That way the row returns to whatever the layout defines, and I don't hardcode a drawable or colour that could drift from the XML. In the liked branch I clear the listener with setOnClickListener(null). In the not-liked branch I restore the default tint before installing the listener. One edge case is that getImageTintList may return null, and passing null back simply clears the tint, which is the intended default. The test should create one holder, bind it to a fresh reply and then to a liked one, and tap like. Afterwards the fresh reply's like counter must stay at 0 and the liked reply's counter must stay at 1.